The example run walks through the live-commerce features but never touches shorts. There is nothing that fetches a collection, opens a feed and swipes it, plays a list of ids that asks the app for more, shows the shorts preview, fills the card, vertical and horizontal list views, feeds events through a host page's shorts bridge, or shows what happens when a collection does not exist. The live preview popup is also shown and closed without ever being tapped. The run should cover all of this end to end so the output shows how the SDK really behaves.

Today the run sets up the SDK, drives a live page through its bridge methods (navigation, custom action, coupon, share event, mute), and then builds a host AppCompatActivity to show and hide the preview popup. The share event is passed to onReceiveIxmerioEvent as the bare name "ON_CLICK_SHARE_BUTTON". The bridge now seems to expect a JSON envelope with a name and a metadata type, the same shape the shorts bridge's onReceiveIxmerioShortsEvent takes, so I'll pass it that way. The popup gets shown, its state printed, then hidden, and what a tap would do is never tested.

I want both the popup and the shorts to be driven the way a user would, through MotionEvents, and not by calling internal methods. For the live popup I find the IxmeRioPreview view, send a down and an up at its centre, and print the activity that gets started along with its extra_web_url. A popup sits in its own window, so searching the host activity's decor view won't find it. I'll read WindowManagerGlobal's mViews by reflection to get every window's root, then walk each tree with a small generic find. If the preview can't be found I just skip the tap and don't fail.

For the feeds, play() only starts an activity. To see the feed actually load, I take the next started intent, build that activity class with Robolectric from the intent, let it settle, and pull out the single IxmeRioShortformDetailTypeView. openedFeed returns null when nothing was started, and the caller prints "(no feed opened)". single() will throw if there are two feed views, and that is fine because it would point to a real problem. A swipeUp helper sends a down, several moves and an up from 80% down to 20% of the height. That exercises the pager and its load-more path, which a direct index change would skip. For the collection feed I print the titles, the current index and hasMore before a swipe and the titles and current index after it, then call IxmeRioShortform.close() and check that the activity is finishing. For the ids feed I start at sh-101 with a payload on it and give an IxmeRioShortformMoreSuspendListener that logs when it's asked and returns sh-105. That shows the payloads travel with the shorts and that more ids come from the app.

The shorts preview is tapped through its parent view, which is probably the popup container that handles the tap. After that, updateVisitedHistory to a new URL should hide it, and I print isShowingPreview to check. The list views go into the host's content root one at a time, and I submit each and read the TextViews whose grandparent is a RecyclerView. Those should be the item titles, but that is an inference about the adapter's layout and worth checking against IxmeRioShortformAdapter. Before all of this I set a handler, resize mode FIT, ADJUST_PAN, a black status bar and a hidden share button, so those settings show up in the run.

For the bridge I connect a WebView, get the "IxmeRioBridgeInterface" object from the shadow, and send one INTERNAL_MESSAGE (ON_CHANGED_USER_AUTH_WEB with a utmSource) and one USER_IMPLEMENTS_CALLBACK event. Then I print IxmeRioCommon.utmSource() to check that the internal message took effect. The last step fetches "col-none" to show the error or empty path.

This depends on the shorts bridge, adapter and related classes now being in place, and on a stub server that serves shorts data. The unit tests should pin the exact outcomes: a collection fetch returning exactly its members, a feed loading its shorts, and a preview closing on navigation. The example run is only for readable output.